The static fields that pass state between screens break Java naming conventions. `TranBean` on the history activities looks like a type, and `TransRecordActivity.typeK` has an unclear suffix. Both should get ordinary lower-camel field names, so that callers are easier to read and less easily misread as class references.

The photo translation fragment hands data to the next screen through static fields. Before `HisPhotoActivity` starts, it sets `HisPhotoActivity.TranBean` from the tapped history item. Before opening `TransRecordActivity`, it sets `TransRecordActivity.typeK = 2`. The record activity filters "PhotoTran" entries with `bean.type != typeK`. The names are the whole problem: `TranBean` reads like a class, and `typeK` says nothing. I rename them to `tranBean` and `type`. I keep the static-field handoff as it is, because moving to intent extras would touch every caller and is a separate change.

Since these are public statics, every writer and reader has to move in the same step. That covers `HisOnlineActivity` and `HisPhotoActivity`, which each declare their own field, and the online fragment, `ShootActivity`, `TransRecordActivity` and the test. Inside `TransRecordActivity`, the lambda `bean -> bean.type != type` compares the bean's field against the static one, so it needs a careful look to confirm the names don't clash. The test should still assert that tapping `ivPTHistory` leaves `TransRecordActivity.type` at 2.